The description holders' base class carries two parallel names for each hook and two fields for the bound model. Each first-set hook just hands on to its namesake in the second set, so a holder can override either set. This makes the holders inconsistent and confusing to read, and it doubles the surface a new holder author has to understand. Collapse this to a single set of hook names and a single model field. Rendering and binding should behave as they do today.

Right now BaseDescHolder exposes isDataMissing, getContentView and bindContent, which just forward to isMissingFields, getRootView and applyDescription. It also stores the bound model twice, in GlContext and in model. ImageGridDescHolder overrides the second set (getRootView, applyDescription, isMissingFields) and reads model.trackName and model.trackParams in its expand/collapse listener. DescTitleHolder also overrides the second set. Keeping one set is simplest. The base class's render and update already call getContentView and the first set, so I keep those names, drop the forwarding layer, and give the first set the defaults the second set had. For the model field I keep GlContext, which its doc comment calls the name the holders read it by, and remove model.

Every holder that overrides an old hook has to be renamed. If one is missed, its method no longer overrides anything in the base, so its @Override stops the holder from compiling. The @Override already on these methods makes the compiler catch that, and I still need to check the other holders. In ImageGridDescHolder, getRootView becomes getContentView, applyDescription becomes bindContent, and isMissingFields becomes isDataMissing. The comment pointing at getRootView moves with them, and the tracking calls switch to GlContext.trackName and GlContext.trackParams. The same rename applies in DescTitleHolder, including its comment that mentions the old name. A test should check that render returns the grid view and that toggling expand and collapse still tracks the bound model's track name and params.